The view binding classes find their child views through a helper that lives in an ad SDK's internal package, with an unclear name. This ties basic layout binding to a third-party library's internals, which can change or disappear when that SDK updates. Binding should depend only on the standard view-binding support, and behave as before for present and missing views.

Each `bind` method, here in `MessageDialogBinding` and in the other binding classes, looks up its required children with `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It casts the result, and on null it breaks out of the `missingId` block or throws. I cannot tell from its name what `s_2.w` guarantees. It probably does a child lookup by id, but relying on an ad SDK's internal class for this is fragile. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It already comes with the `androidx.viewbinding` package these classes import, and it returns null when the view is absent, so the existing null checks and `missingId` handling can stay as they are.

The argument order flips: root first, then id. So I have to swap them at every call site, not just rename the method. In this file, the ids still come from several R classes: `com.yalantis.ucrop.R` for content, the app's R for negative and positive, and `sg.bigo.ads.R` for title. I leave those as they are, because only the lookup changes. Every binding class that imports `s_2` needs the same edit, including the ones that use the fully qualified name inline. Tests should check two things: a layout with all views binds the right instances, and one with a view missing still fails with its resource name in the message.